The rotation snap guide for stickers is hard to read and maintain. It relies on helpers with unclear names such as g0_2, g1_2, v_2 and z0_2, whose purpose can only be guessed from how they are called. It also uses a separate array utility for sorting and min/max, and imports AppContext from a package the surrounding code is moving away from. I want the guide expressed through clearly named geometry, colour and transform APIs, consistent with the sticker renderer and touch elements that are being migrated at the same time. Snapping, guide colours and drawing must behave exactly as before.

RotationSnapGuide does three things. It builds a sorted array of rotation snap angles in init. It resolves three paint colours (centre line, rotation line, sprite rect) from theme attributes. It snaps and previews rotation and x/y position against computed snap points. All of this currently goes through opaque helpers. g0_2.b resolves a theme colour from the state handler. g1_2.e, f and h snap a value to a set of points. g1_2.a turns a drag distance into an angle. v_2.j normalises an angle. z0_2 is the sprite vector, read through I(), F() and G(). Sorting, min/max and list conversion go through ArrayHelpers. Nothing is wrong with the results. The problem is that nobody can tell from the names what is being computed.

For the array work I don't need a helper at all. Kotlin's FloatArray already has minOrNull, maxOrNull, sort and asList, and sort works in place, which is what ArrayHelpers.sort was used for. The init comment about the empty case still holds. With no snap points the defaults give 0 + 360 - 360 = 0, which is below .1. The empty copy is kept, so hasRotationSnaps stays false.

The sprite vector becomes ScaleContext, the type the other touch elements and the renderer now take. I() maps to destinationRotation, and F()/G() map to destinationX/destinationY. I should still check those accessors against the class before relying on them. The rotated-rect drawing and the long rotation line both depend on them. The angle normalisation becomes GeometryUtils.normalizeAngle, and the drag-to-angle conversion becomes GeometryUtils.angleOfArc. The cap of 20 degrees goes through MathUtils.atMost instead of MathUtils.limit. I need to confirm atMost is the same upper clamp.

The snap calls are the part I have to be careful with. The old code used g1_2.f for rotation snapping and g1_2.e for position snapping. It used g1_2.h in all three preview paths. I intend to route every one of them through GeometryUtils.snapToPoints with the same arguments and the same trailing flag. That only holds if those variants really were the same operation. My guess is that the differences were overloads or thin wrappers, but I need to check that before collapsing them. Otherwise a preview could start snapping differently from the commit. The snapped flag is still set only when commit is true and the result is exactly one of rotationSnapAngles. The preview functions still never touch it.

For colours I resolve a context once, using stateHandler.context and falling back to AppContext.getContext() when it is null. All three paints then go through ColorHelper.getThemeColor. The fallback matters because a guide created without an attached context would otherwise fail to resolve its colours. I don't know whether the old helper handled that case the same way, so this needs a look. AppContext now comes from the app package, matching ThumbElement and the other migrated files. The renderer that constructs this guide and calls draw must pass a ScaleContext. It is already being moved to that type.

Tests should pin down several things. The snap-angle array for [0, 90, 180, 270] ends with 360 and stays sorted. An empty snap-point array leaves rotation snapping off. Snap points already a full turn apart get no extra entry. snapRotation sets snapped only on commit with an exact match, and previewRotation leaves snapped unchanged. Preview and commit return the same value for the same inputs. The x and y snap buffers come back sorted even when a wide sprite pushes the edge points past the centre. The paints get the themed colours both with a state-handler context and with the fallback.